Building IdDeactivateAccountProtectionDetails fails whenever emailState is absent. An account-protection response without emailState throws a JSONException, and a parcel with a null emailState throws IllegalStateException. Only email should be required. A missing or null emailState should come through as null instead of failing the whole object.

Right now both secondary constructors treat emailState as mandatory. The Parcel constructor throws IllegalStateException("Email state cannot be null") when readString returns null. The JSONObject constructor calls getString("emailState"), which throws JSONException when the key is absent. As far as I can tell, getString does not reject a JSON null; it returns the text "null". So a response without emailState aborts parsing, and a null value probably turns into that literal text.

I want emailState to be nullable. The parcel read becomes a plain readString. On the JSON side I check isNull("emailState") first, which is true for both a missing key and JSON null, and call getString only when a value is present. I could reuse the opt/takeIf/as? String pattern from the token, but that would quietly drop a non-string emailState. Keeping getString leaves a non-null value coerced to a string, as it is today. The primary constructor's emailState parameter probably has to become String?, and any code that reads emailState needs a look for null handling. The KDoc on both constructors needs updating. Tests should cover JSON with emailState absent, emailState as JSON null, and a normal string, plus a Parcel round trip with null emailState. Missing email must still throw.